The favourites screen never shows tasker ratings, even when the server's favourites response says ratings should be shown. Once that is fixed, the ratings also have to stay visible after the screen is recreated, for example on rotation, since the list is restored without asking the server again.

FragmentFavorites builds its SkillsAdapter once, passing isshowRating at construction time. That field starts false. When the first page comes back, onForeground copies result.isShowRating() into isshowRating, but the adapter already holds the old value, so the rows keep hiding the rating. On recreation it gets worse: LoadMoreAdapter restores its pages from savedInstanceState without calling Jobify.getFavorites, so nothing ever sets the flag, and it is false again.

I'll keep a reference to the SkillsAdapter and push the flag into it from onForeground through a setter on SkillsAdapter. That setter probably needs to refresh bound rows, which still needs a look. I could instead force a reload after recreation, but that throws away the point of restoring pages. So I'll save isshowRating in onSaveInstanceState and read it back in onCreate, which runs before the adapter is built. The test should favourite a tasker, check that the server reports isShowRating, check that the row's rating view is VISIBLE, then recreate the activity and check that it is still VISIBLE.